SmsHelper.requestToken and TokenRequester.requestAccessToken each build the same signed JSON request body by hand: a fresh msgid, appid, code, and an HMAC sign over appid+msgid+code. Only a couple of fields differ between them. Make sure the signing rule has a single source of truth, so a future change cannot update one request and miss the other.

Right now requestToken generates a msgid with UmcUtils.randomUuid, puts msgid, appid, logintype, token, code and a sign made with UmcUtils.signHmac(appKey, appId + msgid + code) into a JSONObject, and catches JSONException. requestAccessToken in TokenRequester does the same thing with granttype and redirecturi instead of logintype and token. The shared part is msgid, appid, code and the sign. Only the extra key/value pairs differ. So I'll put a package-private helper next to post and server in TokenRequester. It takes appid, the key and code, plus varargs of alternating key and value, and returns the body. A builder or map would be more ceremony than two callers need.

SmsHelper then no longer needs its JSONException import. Field order in the JSON changes, but JSONObject doesn't promise any order anyway. Odd-length varargs would throw ArrayIndexOutOfBounds, so both callers have to pass pairs. A test should check that each body has the same keys and values as before, and that sign still equals signHmac(key, appid+msgid+code) using the msgid that ends up in the body.